On the check-in flow, the Next button's enabled state depends on the draft being "locked". It should instead depend on whether the draft has been submitted. Otherwise Next stays available, or gets blocked, at the wrong moments, and users may advance past a draft that is already submitted.

Right now `nextEnabled` in `CheckinContent` is true only when `busy` is off (checked through `CheckinScreensKt.isFlagOn`) and `draft.locked` is false. The comment above it says the same: Next is disabled while busy or while the draft is locked. The condition that should gate advancing is submission, though, so I'm swapping `draft.locked` for `draft.submitted` and updating the comment to match. The busy check stays as it is, and so do the Previous button's enablement, the `checkin.next` modifier tag and the remember keys on `clampedStep`, `checkinService` and `draft`. Because `draft` is already a key, a change in `submitted` should still trigger recomposition.

I'm not adding `submitted` alongside `locked`. The intent is to gate on submission alone, and keeping both would keep blocking Next in whatever cases lock a draft without submitting it. I still need to confirm that `submitted` exists on the draft type and is set when submission happens. I should also look at whether anything else in the flow still relies on `locked` for navigation. A test should show Next disabled for a submitted draft and enabled for an unsubmitted one when not busy, including one where `locked` is true but `submitted` is false.